The poin history screen starts its history load through a set of project-specific coroutine helpers (a launcher, a dispatcher holder, an IO dispatcher object and a context type) instead of the standard kotlinx coroutines library. This is hard to follow, and several other screens share the same pattern. The screen should start the load with the standard library, keeping the same behaviour: the loading indicator appears first, then the history loads.

Right now, after `showLoading()`, the activity reads `Dispatchers.context` into a local and calls `CoroutineLauncher.launch` on a scope built from `IoDispatcher.instance`. It passes `null` for the context and `3` as a trailing value, which is probably a default-arguments mask. None of these helper types has a clear meaning on its own. I will call kotlinx directly: `BuildersKt.launch` on a `CoroutineScopeKt.CoroutineScope(...)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so no mask is needed. The local context becomes `Dispatchers.getDefault()` typed as `kotlin.coroutines.CoroutineContext`.

The scope will run on `Dispatchers.getMain()`. The surrounding comment talks about an IO-dispatched scope, so I still need to check that `PoinHistoryLoader` switches context itself for network or disk work. The same conversion goes into the history click listener, the OTP cashout listener, the SMS result handler, the location status updater and the cash-out screen, so the custom imports can be dropped everywhere. A test should confirm that loading shows before the loader starts, and that the loader runs once and clears the indicator.